The config accessors on wallpaperName carry misleading names. The crop/scale ratio is read and written through getInstalling/setInstalling, and the storage key is set through setCodeStart. The ratio accessors should be named for what they hold, so that callers and tests read clearly.

In wallpaperName, getInstalling and setInstalling read and write the installing field. That field is really the crop ratio. WallpaperSetActivity compares it against getCropRatio, WallpaperApplier passes it to processImage, and FrameSequenceWallpaper uses it as scaleFactor. The names hide that meaning. I'll rename the public accessors to getRatio and setRatio and leave the private field alone, so nothing about stored state changes. The storage-key setter, setCodeStart, becomes setPath. Every caller has to be updated together, including this test. Other callers of setCodeStart still need a look.

The CoreTest case already covers the behaviour. A missing config loads with the 0.5 default. Setting 0.25 and calling applyConfig writes config.json, and reloading returns 0.25. It only needs to use the new names, and it should keep pinning both the default and the round trip, so the rename provably leaves persistence untouched.